FilterView inflates its own bgroup_filter_view layout but binds it through an unrelated, app-wide activity binding. It should bind through a binding that belongs to that layout, so the view's fields map to its own layout's views and the library component stands on its own.

FilterView inflates R.layout.bgroup_filter_view, adds the result as a child, and then calls ActivityBinding.bind on it. ActivityBinding comes from app.callbacks2 and describes some other layout. The view then reaches fields such as filterStartDateText and casts them to TextViewFont. That ties a library widget to an app-side binding that was not made for its layout, and the cast hides any mismatch until runtime. The fix is to bind through a class for bgroup_filter_view in the library's own databinding package. That class exposes filterSearch, filterStartDateText, filterTypeValueText and filterBarDecline, each looked up with RequiredView.find.

The ord field type, the import and the bind call all change together. The existing TextViewFont casts become redundant, but they still compile, so I can leave them for now. The new bind casts the root to LinearLayout, so the root of bgroup_filter_view must be a LinearLayout. A test should inflate FilterView and check that the date and type text views and the decline button are found. It should also check that a missing id fails clearly during construction rather than later.